The shading code, meaning the segment groups and the triangles they split into, builds its edges, sides and medians with `LineEquation`. The geometry utilities work with a different line type, so these edges cannot be handed to them directly. I want one line representation used throughout, so that segment-group and triangle edges feed straight into the shared geometry helpers with no duplicate types or conversions.

Today `SegmentGroup` keeps its public `edge` as a `LineEquation` built from `vertexC` and `vertexD`. Before the sampling loop, `subdivide` builds `edgeAB` and `edgeCD` as `LineEquation` objects. `Triangle` does the same for its medians and its three sides, and `isNearEdge` takes a `LineEquation`. The `GeometryUtils` helpers, including the new `stepAlong`, take a `Line` and read its `coefA` and `coefB`, treating (coefB, -coefA) as the direction. So the mismatch is in the types, not in the math. I could add a conversion from `LineEquation` to `Line`, but that keeps two types for one idea and allocates extra objects for every edge. Switching these fields and locals to `Line` is simpler. It also means the `SegmentGroup` and `Triangle` public field types change, so any other code that reads `edge`, the medians or the sides needs a look.

I still need to confirm a few things about `Line`. It should have a constructor taking two `FloatPoint`s, and `isVertical` and `isHorizontal` should behave as `isNearEdge` expects. The sign of its coefficients matters less, because `stepAlong` turns the direction toward `end`. Coincident points give zero coefficients, but `stepAlong` returns `end` once the distance is at or below `step`, so that case never divides by a zero norm. A test should check that horizontal and vertical edges are still never reported as near. It should also check that stepping along an edge moves exactly `step` toward the end point and stops at the end point.